The custom ad image in the banner slot, which shows until a Facebook banner loads and stays if none does, does nothing when tapped. It should open the store link of whichever custom ad it is showing, the same way the other custom ad images already do.

Today CustomAdClickListener holds an ImageAdListener and calls FBAdsActivity.openPromoLink with adListener.activity and the image index. That ties every click listener to an ImageAdListener. In SplashLaunchActivity.loadFacebookBanner there is no such listener, only an Activity and a randomly chosen index into customAdImages, and the chosen index is thrown away after setImageResource. I could build a throwaway ImageAdListener just to carry the activity, but a listener built only for its activity field is misleading. Instead I'll store the Activity directly and add a constructor taking an Activity and an index. The existing ImageAdListener constructor can delegate to the new one, so its callers probably need no change.

In loadFacebookBanner I'll keep the random index in a local, use it for both the image and the click listener, and attach the listener before the banner loads. A test should take the resource ID the banner drawable was created from, map it back to its position in customAdImages, click the banner image, and check that the started intent's data string equals promo_links at that position.